The review-writing tests give star ratings by setting the value straight on each rating bar. No user can do that, so the tests may pass even when real taps on the stars never reach the review that is sent. Writing a play review is not tested at all. Nothing checks that the stars sent under each detail name match the label shown beside that bar. Nothing checks that the offline bar stays hidden when a review page first opens. I want these tests to rate by tapping, the way a user does, and to pin down what is sent.

Right now the `stars` helper in `ReviewWriteTest` calls `setRating(4)` on each bar. The stay review test does the same with `setRating(5 - i)` in an inline loop. That loop also builds a "label:stars" string from the first child of each bar's parent, so the sent `DetailsValue` can be compared with what the screen shows. A programmatic `setRating` may not go through the same path as a finger on the bar. If the activities pick up ratings from a touch or from-user change, these tests say nothing about what a user gets. Whether they do still needs a look in each comment activity. Either way, the test should act the way the user acts.

So both the spot helper and the stay test should rate through a tap on the nth star. `DestinationReviewsTest` needs the same switch. Because of that, the tap helper belongs in the shared `GuidesBase` and not in this file. I have to make sure it lands there, and that it really works through the bar's touch handling and does not just wrap `setRating`.

The label-beside-bar logic is needed again for plays, so I will pull it out of the stay test into a helper. It takes a starting star count and the bar ids, taps each bar with one star fewer than the one before, and returns the joined "label:stars" string. Giving each bar a different value is the point. If two bars swap places, or a label is paired with the wrong bar, the string no longer matches. The one bound to watch is that the count never drops below one: five bars from 5 ends at 1, and three bars from 4 ends at 2. The stay test then compares the returned string directly and no longer calls `toString()`.

The new play test opens the recreation details from a `Strategy.PlaysSearch` answer. Its `PlansConfigGet` answer lists the detail names 景色, 趣味, 性价比. The test taps through to `PackRecreationCommentActivity` and waits until the first label reads 景色. It gives `recreation_rating_1` five stars as the play as a whole and taps bars 2 to 4 from 4 down. The labels' id numbers do not line up with the bars' id numbers: the label that reads 景色 is the one beside bar 2. That is exactly why the expected pairs come from each bar's parent and are not guessed from ids.

The play test then publishes and waits for the 点评成功 toast. It pins `FullValue` to "5" and `DetailsValue` to "景色:4,趣味:3,性价比:2". It also checks `DetailsValue` against the string read off the screen. The literal catches a wrong value being sent, and the screen comparison catches labels drifting away from their bars.

Last, the spot review test asserts that `packScenery_comment_bottom` is not shown right after the page opens, since the offline bar should wait for the network event. The other place and list tests, apart from the restaurant list, get the same kind of check on their loading and empty views. In `DestinationReviewsTest`, the loose "starts with 吃:" check becomes exact values for `FullValue` and `DetailsValue`, now that taps should give fixed numbers.